StoreManager does not build against the consolidated logging and cache utilities. It imports LifeLog from an old logging package, and its clear-up error path calls CacheUtils.LOG and CacheUtils.appendThrowable. Other classes now use the shared logging.core types and the current CacheUtils logger and throwable-description helper. StoreManager should do the same, so the module compiles and clear-up failures still get logged.

When a persister's clear() throws during clear-up, StoreManager writes "Persister.clearup failed: " followed by the entry and its name in parentheses. It appends the throwable to that text and logs it at error level through CacheUtils.LOG. The catch refers to LifeLog from log.api. The CacheUtils class now declares its logger as the field logger, typed logging.core.LifeLog. Other callers append the exception with describe(e, sb), as FlushQueue does. Keeping an old alias inside CacheUtils would only keep a second name alive, so I am retargeting the references here.

The catch block keeps its shape: build the same message, pass the exception and the builder to describe, and log at error. The swallowed exception still has to leave the loop over entries going. Whether describe formats the throwable the same way appendThrowable did still needs checking. A test should make one persister's clear() throw and assert that an error-level entry with that message prefix is logged.